A band owner has no way in the app to see who has applied to one of their band's open positions. The app needs to load those applications for a given position, so the owner can review each applicant and accept or decline them. This data is only visible to the band's owner.

Right now PositionRepository can fetch the open positions of a band through the "band/{bandId}" endpoint. It has nothing for the applications made to one position. The new position screen needs exactly that list, so it can show applicants and let the owner accept or decline them. I'll add getApplications(Long positionId) next to the existing lookup and copy its pattern. It puts positionId into a uriVars map, calls client.exchange with GET and acceptJson() against baseUrl + "{positionId}/applications", and reads the body as a BandApplicationData[] array.

A null body gives back null rather than an empty list, the same as the band-positions method. Callers therefore have to handle null, and probably show their empty view in that case. A RestClientException goes to errorHandler when one is set, and the method returns null. Without a handler the exception is rethrown, matching the other methods. I'll also import BandApplicationData. A test should check the built URL, a null body, an array body returned as a mutable list, and both error paths.